In the photo preview activity, the private method that reloads the current page's photo entity from the local database is named `refrsh`. The name is a misspelling, and it gives no hint of what the method actually refreshes. Several comments in the class refer to it by that name, so the misspelling spreads into the documentation. The method should have a correctly spelled name that says it refreshes the entity, and the comments should match that name. Behaviour should not change at all.

Right now `refrsh()` sets `mEntity` to `AlbumDBDataCenter.getPhotoEntity(...)`, looked up by the id of `mPhotoLists.get(mPager.getCurrentItem())`. `onResume` calls it after `requestGetPhotoEntities()` and before `refreshData()`, and only when `mPhotoLists` is not empty. Three comments mention the method by name. One sits near `setCurrentItem`, where it explains that `mEntity` stays null until `onResume`. One sits in the sub command 9 handler, where the refreshed entity is stored and replaces the list entry. The third explains why the call must come before `refreshData()`.

The problem is only the name. "refrsh" is misspelled, and "refresh" alone could be confused with `refreshData()`, which does something different. Renaming it to `refreshEntity` fixes the spelling and says what is reloaded, which is `mEntity`. I considered merging the lookup into `refreshData()`, but I'm not doing that. The comments depend on the two steps staying separate and in order, and `refreshData()` reads every field of `mEntity`, so merging them would change behaviour. This is meant to be a rename and nothing more.

The method is private, and no other file changes, so the only call site to update is the one in `onResume`. I'll also update the three comments so they name `refreshEntity()`. I should still search the class for any other use of `refrsh` that I haven't accounted for. There is nothing new to test because logic and call order are unchanged. A build is enough to confirm there are no leftover references, and a quick check of the preview screen on resume should show the same locally stored counts as before.